The water intake binding's field names are misleading. The field called viewModel holds a WaterIntake data object, while the WaterIntakeEditFragment that actually acts as the view model sits under a different name. Code that uses the binding should be able to find each field under a name that says what it holds.

Right now WaterIntakeBinding exposes three public fields. rootLayout is the final LinearLayout set from the constructor. viewModel is typed WaterIntake, and waterIntakeEditFragment is typed WaterIntakeEditFragment. The class comment says both variables start as null until they are assigned. The name viewModel is wrong for the data object: the fragment is the thing that plays the view model role. The layout field's name also doesn't fit the name the rest of the binding code probably uses for it.

I'll rename the fields only. The layout becomes containerLayout, the WaterIntake becomes mWaterIntake, and the fragment becomes mViewModel. I won't add accessors or change any types. The constructor signature, including its rootLayout parameter name, stays as it is, so callers that build the binding don't need to change. Every place that reads the old field names still needs a look and probably needs updating. A test should check three things: the constructor's layout argument lands in containerLayout, both variable fields start null, and mViewModel accepts a WaterIntakeEditFragment.